The set-new-password screen's click listener no longer fits the rest of the settings module. It declares the result of `getSettingsIntentProvider()` and the login-intent provider under older type names, while sibling screens and the password presenter already use the current ones. Its error callback for the change-password request also has a long, unclear dollar-sign name. The listener should build against the same types its siblings use and name its error handler plainly. Two things must keep working unchanged: the login button opening the login screen, and reset errors reaching the presenter.

Today `SwitchClickListener` takes the result of `((AppComponentImpl2) component).getSettingsIntentProvider()` as a `SettingsIntentProvider`. It casts that to `AppIntentProvider` to call `getLoginIntent(context)`. It then starts that intent from `SetNewPasswordFragment`. In the reset branch it subscribes to the mapped request, wrapped in `SingleDoFinally` with the hide-loading `SwitchRunnable`. The success side goes to a `SessionDataConsumer`, and the error side to `ResetPasswordPresenterImpl$changePassword$6`, wrapped in `InvokeObserver`. The resulting disposable goes into the presenter's bag.

The related code now agrees on different types. `ResetPasswordClickListener` is moving to `PickerCallback` for the component getter and to `ActivityIntents` for `getLoginIntent`. `PasswordEntryPresenter.goBackToLoginFromOtherFragments` casts the provider straight to `ActivityIntents`. The forgotten-password and change-password flows are switching their dollar-named callbacks to plainly named handlers.

I want this listener to match those files exactly, so the login navigation reads the same in every reset screen. I could inline the presenter's login helper here instead. But this listener works on the fragment, not the activity-as-view, and it keeps its own null check on `Injector.obtainBaseComponent()`. So I keep the structure and change only the declared and cast types. For the error path I use `ResetPasswordErrorHandler`, still constructed with the presenter and still wrapped in `InvokeObserver`. That keeps the subscribe call and the bag handling as they are.

What still needs a look: `getSettingsIntentProvider()` should really be declared to return `PickerCallback` on `AppComponentImpl2`. The object it hands back should really implement `ActivityIntents`, or the cast fails at runtime. `ResetPasswordErrorHandler` needs a constructor taking the same presenter type, and it must fit what `InvokeObserver` expects.

A test should pin down the two observable behaviours. First, the login action starts the intent from `getLoginIntent` with the fragment's context. Second, a failing reset request routes its throwable to the new error handler with the presenter it was built from, while the hide-loading action still runs.